The frame method that runs after a virtual CD disconnect is called `clearMediaMenu`, but all it does is drop the CD label and reset the CD label in the menu bar. The name suggests it clears the whole media menu, which misleads callers. It should get a name that says it only resets CD menu status, with no change in behavior.

In KvmClientFrame, `clearMediaMenu` sets `cdLabel` to null and calls `menuBar.resetCdLabel()`. It does nothing else: it does not rebuild the media menu or touch other entries. It is called after the CD is unmounted, alongside `setVirtualMediaType(NONE)` and `setRemoteIsoConnected(false)`, and VirtualMediaDialog calls it twice, once when the device drops the connection and once when the user disconnects. I'm renaming it to `clearCdMenuStatus` to match what it really does, which sits naturally beside `showDisconnectCdLabel`.

I prefer a plain rename over making the method clear more of the menu, because every caller only wants the CD label reset. The body stays the same. I'll update the call inside the frame's unmount path and both calls in VirtualMediaDialog. I should still search for other callers, since any I miss will fail to compile. A test can only confirm that after each disconnect path the CD label is null and the menu bar label is reset, just as before.